The text box and the six music player components (Bts, Vixx, Bap, Day6, Panda, Geazy) are each set up through a routine named for a single property: the hint for the text box and the source for the players. This no longer fits, because these components are going to be given more than one designer property. The initialization routines should be named and treated as per-component "properties" setters, the same way the buttons and the screen already are. Component setup, queued setup during REPL-style loading included, must still run for every one of these components.

In the frame's dispatch switch, most selectors map to a static method on Screen1. Most components already follow the pattern setXProperties and setXPropertiesQueued, for example setBtsbuttonProperties at 22 and 23 and setGeazybuttonProperties at 40 and 41. The text box is the exception at 20 and 21, where it calls setTextBox1Hint and setTextBox1HintQueued. The six players are exceptions too, at 42 through 53, where they call setBtsPlayerSource through setGeazyPlayerSourceQueued. Those names tie each routine to one property. Once a player carries more than its source, or the text box more than its hint, the names become wrong.

I am renaming these to setTextBox1Properties/Queued and set<Name>PlayerProperties/Queued, and I am keeping every selector number where it is. The ModuleMethod thunks and the component registration have to agree with the selectors, so any renumbering would force me to check every thunk construction. Holding the numbers fixed lets the switch change only in the method it calls. The other option would be to add a separate setter for each new property and a new selector for each. That would grow the switch and break from the Properties convention the buttons already use.

The Screen1 side has to change in step with the switch. Its static thunk fields get renamed to match, for example setTextBox1PropertiesQueuedThunk, and the addToComponents call for textBox1Sym now passes the new queued thunk. The methods themselves have to exist under the new names and set whatever properties each component now needs. The thunk constructions for the players probably also need a look, to confirm they still use the same selector numbers. Every old name has to go, or the build will fail. A test should check that for each selector from 20 to 21 and 42 to 53, apply0 reaches the matching Properties method. It should also check that, on both the queued and the REPL paths, the text box and all six players end up configured. The default branch should still throw for unknown selectors.